Callers of the event bus in this file, and across the app, use the cryptic method names `g` and `j` to publish events. That makes the call sites hard to read and review. We want them to use the bus's readable publish and sticky-publish names instead, with no change in behaviour.

In this helper, getReadableDatabase and getWritableDatabase each catch SQLiteException, log it, call deleteDatabase, publish an error event built by ErrorCodes.errorEvent, and return null. The publish goes through `eventBus.g`. The name is unclear on its own. Elsewhere the pattern holds: `g` is the plain post, and `j` is used where a sticky post fits, as with SplashHelper, EventOneBack and SearchQueryEvent.

The bus probably has to expose `post` and `postSticky` as its readable names. I'll check that before switching call sites. In this file both catch blocks become `post`, and the message strings stay the same. Each `j` caller elsewhere must map to `postSticky`, never to `post`, or stickiness is lost for late subscribers. A test for this helper should force a SQLiteException and check that exactly one error event with the same text reaches subscribers and the method returns null. I also need to confirm that no `g`/`j` callers remain anywhere.